Opening a streak game crashes or fails to build: the game screen calls the fragment transaction through short, unclear method names instead of the real replace and commit. The step-streak screen should load normally, using the same standard transaction calls that other screens use.

In GameActivity, when the model is a GameStreakModel, the code builds a StepStreakFragment and starts a transaction with beginTransaction(). It then calls r(...) and i() on that transaction. Those names are unclear, they are not the public FragmentTransaction API, and they probably do not resolve against the library, so the screen cannot show the fragment. Other activities have the same pattern: r for replace, i for commit, h(null) for addToBackStack, j() on the manager for beginTransaction, and Z for findFragmentByTag. They need the same renames, and I will fix them alongside this one.

Here the fix is to call replace with the container id, the fragment and the class-name tag, and then call commit(). I keep plain commit rather than commitAllowingStateLoss. The one place that uses the latter (in MicroActivityActivity) called j() on the transaction itself, which is a different call from the i() used here. The error branch for a non-streak model stays as it is. A test should open the activity with a GameStreakModel and check that a StepStreakFragment sits in fragmentContainer under the activity's class name.